Two test classes each install their own listener on the activity content view to collect the views a screen adds for gift animations. This duplicated setup should be shared from one place. The temporary fixed-delay wait, which no test calls anymore, should be dropped.

Today the gift test class has a private helper that sets an OnHierarchyChangeListener on the activity's android.R.id.content and returns a live list of every child added. The home-lists greeting test repeats the same anonymous listener inline. I want one shared helper in Screens, next to follow and await, so both callers use the same wording and behaviour. That means moving the helper over, making it public, and pointing both callers at it. The gift test then no longer needs its ArrayList import. The list records additions only and ignores removals, because tests check how many animations played, not how many are still on screen.

One limit remains. A ViewGroup keeps only one hierarchy listener, so calling the helper replaces any listener already there. Callers should call it once per host, before the action under test. Separately, settle was marked temporary and meant to go once no test used it. Every caller now uses await, so I am deleting it. pause stays because other code in Screens probably still needs it. The gift test can also check the refusal toast through await.